The SlotBuffer suspend methods are misnamed. Two state-machine branches both call "composition" methods on SlotBuffer, but the work they do is collecting a source and observing layer state. Give them names that match their behaviour so readers of the suspend code can tell them apart.

In SuspendStateMachine, both resume paths first check tcj.i(context, szt.a) and cast this.receiver to SlotBuffer. When that check is true, they set state to 1 and call a SlotBuffer method directly, returning suspended if the call suspends. Otherwise they go through tcj.j with the context. The first path calls collectComposition and the second calls refreshComposition. Both names say "composition", which hides what the buffer actually does there. I rename them to collectSource and observeLayerState, and I update the inline comment about labels 1 and 2 so it names collectSource. The control flow stays as it is: same state label, same suspended check, same else branch.

SlotBuffer's declarations and any other callers of the old names have to change as well. I still need to search the project for remaining uses, including uses that reach these methods through the tcj.j path. This is a rename, so the tests that matter are the existing ones for the suspend and resume paths. They should pass unchanged, and the build should find no references to the old names.